The pay screen tests skip the phone-binding step by writing a stored phone number into shared preferences before opening the screen. The real flow a user sees is never exercised, and one test has to repeat the binding steps by hand. The shared helpers should open the pay screen the way a user does: confirm the prompt, bind a given phone with a password, then wait for the balance page. Picking a pay type must also keep working now that the balance page's list of other pay types starts folded.

Today `open` builds the WebPayActivity from the intent the pay activity started and waits until the pay view and `bv_balance` exist. That wait only passes because each test class first puts the phone under `wuid` in the `com.torsaria.payname` preferences, so binding never comes up. I want the helper to take the phone as an argument and go through binding itself. It clicks the positive button of the latest alert dialog and idles the main looper. It then takes the inputs of the dialog that opens, puts the phone in the first field and "abc123" in the second, and clicks "绑    定". After that the existing wait stays as it is. Callers in the pay screen and recharge tests pass PHONE and drop their preference seeding. The hand-written bind sequence in the separate bind test then lives in one shared place.

`pickPayType` reads the adapter of `blistView` and clicks the matching row. With the list folded at first, that click probably never reaches a visible row. So I unfold it first by clicking `bv_showex`, but only when the list is not shown. The toggle works both ways, so clicking it without checking would fold a list that the too-little-balance path had already opened. I use `isShown` rather than the list's own visibility, because it also counts hidden parents.

The tests should pin down three things. The toggle text goes between "展开其他充值方式" and "收起充值方式" while the list goes between GONE and VISIBLE. A too-small balance on submit leaves the list unfolded. After a card recharge, the confirmation dialog shows "充值成功" with a "确    定" button rather than a bind prompt. That last case goes with the `PayConnect` call passing true to `PayConfirmDialog`.